MicroDecorationApi keeps its own private copy of the response-unwrapping logic: code != 0 becomes an ApiException, and null data is replaced by a fallback. HttpLoginMethods already does the same thing. We want a single shared implementation so the two copies cannot drift apart in error handling or null handling.

HttpLoginMethods has a private static generic unwrap that flatMaps an Observable of HttpBaseResult<T>. It throws ApiException when the code is nonzero and substitutes the empty value when data is null, because RxJava2 rejects nulls. If empty is also null, it only completes. MicroDecorationApi calls an unwrap of its own, which probably duplicates this. That is why it imports ApiException, HttpBaseResult, Observable, ObservableSource and the schedulers.

The least disruptive fix is to make the existing HttpLoginMethods.unwrap public and mention in its doc comment that MicroDecorationApi depends on it. I don't want to extract a new utility class. MicroDecorationApi then calls HttpLoginMethods.unwrap, drops its local copy and the imports that become unused, and keeps passing the same fallbacks: new ConfirmUserModel(), "", or null. Whether the local copy also applied subscribeOn or observeOn still needs a look. If it did, the shared one must match, or the callers must add those schedulers, so observers don't end up on the wrong thread.

A test should pin down three cases: a nonzero code emits ApiException, null data with a non-null empty emits empty, and null data with a null empty completes without emitting anything.